GoodsItemBinding only exposes the root ConstraintLayout, so code that shows a goods item can't reach the item's background view through the binding. It should expose that view. If the layout lacks it, binding should fail with an error naming the missing view ID.

Today GoodsItemBinding holds only rootView. Its bind method checks that the passed view is non-null, throwing NullPointerException("rootView") otherwise, and casts it to ConstraintLayout. Anything that needs the background child has to look it up by hand. I'll add a public final View background field, pass it through the constructor, and in bind resolve R.id.background with ViewBindings.findChildViewById. I'll follow the labeled missingId block used by NameplateWallContentBinding, so that a missing child leads to a NullPointerException that carries the resource name from getResourceName.

The explicit null check on rootView goes away. A null argument will still end in a NullPointerException, probably from the lookup, but without the "rootView" message. The constructor signature changes, so any direct callers of new GoodsItemBinding still need a look. A test should check two things: binding a layout that contains R.id.background fills the field, and a layout without it throws with "Missing required view with ID:" followed by the name.